The generated Java for the extras namespace wraps every static Var constant in a redundant (Var) cast around RT.var(...). RT.var already returns a Var, so the cast is noise. The goal is cleaner, more readable source across the extras classes with identical behavior.

In extras$transform_keys, the static fields const__0, const__1 and const__2 hold the vars clojure.walk/postwalk, clojure.core/map? and clojure.core/update-keys. Each is initialized as (Var)RT.var(ns, name). RT.var's declared return type is Var, so the cast does nothing at compile time or at runtime. The same pattern sits in the sibling classes for the loaded-libs registration and the loading function, so I'm dropping the casts there too for consistency. Casts that do matter stay, like (IFn) on getRawRoot() and (String)null in Symbol.intern.

Nothing about resolution order, field types or invoke bodies changes. The fields stay public static final Var. A test only needs to confirm that transform-keys still applies its function to map keys at every nesting level through postwalk. Since the generated code is otherwise unchanged, that is probably enough.